The item cache uses an unclear lifecycle type, `t`, for its count holder and calls `b(...)` to publish the count. That makes the code hard to read and fragile to maintain. It should use the normal `MutableLiveData` API so the count updates are easy to follow, and it should stay consistent with the repository classes that share it.

Right now InMemoryItemCache imports `androidx.lifecycle.t`, holds its item count in a `t<Integer>`, and publishes the computed count with `count.b(count)`. Those names are unclear. The same pattern shows up in CartRepository2 and CartDataSourceFactory, where `t` carries the cart summary and item lists and `a(...)` subscribes to the preferred store. I'm moving all of these to the public `MutableLiveData` type and its named methods: `setValue` here, and `observeForever` in the repository. That way, readers and other callers see a standard type.

For this file, the field type, the constructor call and the publish call change together. `setValue` has to run on the main thread. So I want to probably check where the count update is called from, in case `postValue` is needed instead. A test should check that the count LiveData takes the value computed after an update.